On the digital coupons screen, the pull-to-refresh spinner starts when the view is created and keeps spinning forever if loading fails and an error dialog appears. Users see an endless loading indicator behind the error. The spinner should stop whenever an error is shown.

In onViewCreated the fragment sets binding.swipeRefresh.isRefreshing to true. The comment there says the spinner stays on until showCampaigns or another refresh stops it. showError only asks the BaseActivity to show an alert dialog, and the dialog's button finishes the activity if finish is set. It never touches the refresh state. On a failed load nothing turns the indicator off, so it stays spinning under the dialog and after it closes.

The fix is to clear isRefreshing at the top of showError, before the try block. The spinner then stops even if showAlertDialog throws, since that exception is only logged. I put this in the view method and not in each presenter error path, because showError is the single place every failure reaches. The onViewCreated comment should name showError as the other stopping point. A test should call showError after setup and check that swipeRefresh.isRefreshing is false, for both values of finish.